The doc comments on two Console fields are wrong. The isShowingPay comment describes it as set while a payment screen is up, and the low-memory comment names RaceActivity as the place that warns. Both should describe what the code really does, so nobody is misled.

Console holds two comments that no longer match the code. The isShowingPay comment says the flag is true while a payment screen is showing. But billing always answers unpaid, and nothing here sets the flag. So the select screens' check against it probably never fires. The mRunGameInNewProcess comment says RaceActivity warns on low-memory devices when a race starts. The warning probably lives in Handler3D.entryGame, and I still need to look there to confirm it.

I am only rewording comments. The behaviour of the fields stays as it is, and I won't remove isShowingPay or start setting it, because that would change how the select screens handle unlock clicks. Since no code changes, there is nothing for a test to pin down. The one risk is a wrong claim, so before writing it I need to check two things: that no writer of isShowingPay exists anywhere in the project, and that the low-memory warning really sits in entryGame.